The barcode redirect logic hardcodes the bctemp field type ID 18 in two places. One is the SQL that lists field types; the other is the bctemp_remain lookup. The fixed ID should come from one shared definition, so the two queries cannot drift apart.

Right now SMPSBarcodeRedirect builds the field-type query from translations with the clause "id <> 18". That keeps the fixed type out of the listing. Separately, it binds 18 as the second parameter when it checks bctemp_remain for a row with a given bctempid and bctempfieldtype. Both are the same magic number with no name attached. Changing it in one place and forgetting the other would quietly break the remain check or the filtering. Other files probably refer to the same ID too.

I'll reference a named constant, Constants.FixedIDBCTempTypeID, in both spots. The Constants class also needs that field added. I'm keeping the string concatenation in the first query rather than switching it to a bind parameter, because that query text carries a $locale$ placeholder that is substituted elsewhere. A test should confirm the generated SQL still excludes id 18 and that the bctemp_remain statement still binds 18.